The ad gate before a face download builds its confirmation dialog through single-letter builder methods whose meaning is unclear. The cancel action also has no explicitly chosen label. The dialog code should be readable and show a clear title, message, continue and cancel buttons, so it can be maintained and checked.

When the click does not go straight to `activity.downloadFace()`, `AdGateClickListener` builds an `AlertDialog.Builder` and calls `f`, `b`, `e`, `d` and `g` on it. From the arguments I read these as title (`R.string.ad_attention`), message (`R.string.ad_watch_info`), positive button (`R.string.ad_continue` with `FaceDialogConfirmListener`), a negative action taking only `CloseDialogListener.INSTANCE`, and show. Nobody can tell what these calls do without checking each one. I'm replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This matches how the clear-watchfaces and update dialogs are being rewritten.

`setNegativeButton` needs a label, so I'm passing `R.string.cancel`, the same one `ClearWatchfacesClickListener` uses. I still need to confirm that resource exists and reads well here. The listeners and the direct-download branch stay as they are. A test should open the gate and check the title, message and both button labels. It should also check that continue reaches `FaceDialogConfirmListener` and cancel reaches `CloseDialogListener`.